The Answer subclasses name the same two constructor inputs differently (str, s, query, answer/fields, extMod, clientMesg, reqParams). Some of those names are misleading, such as calling the modifier "fields". The parameter names should be made consistent across the classes so that readers can see which argument is the payload and which is the modifier.

In LoginResponse, the private constructor takes the raw reply as str. It prints that reply, then splits it on '|' to read status, login message and transaction message. The public constructor takes answer and fields. It delegates answer to the private constructor and passes fields to handleExternalModifier. The name "fields" is wrong, because that argument is a modifier and not field data. Sibling classes use s/s1, query/extMod or clientMesg for the same roles, so every class has to be read closely to tell the roles apart.

I am renaming the payload to data and the second argument to modifier, here and across the sibling classes. Where a class already uses serverMesg or queryString for the payload, I only rename the modifier. This is a rename only: the split, the printed text, the code 450 and the partial-reply behaviour stay the same. Java parameter names do not affect callers. DragonGroupRequest has a local variable called data, so that local needs a new name to avoid a clash. Existing tests should pass unchanged.